When a new profile image is uploaded on the user update screen, the file stream is never closed, and the image may not be read in full. The profile update also goes ahead even when the server rejects the upload. Failed uploads should be reported to the user instead.

The upload code makes a FileInputStream for imgFile and sizes a buffer from available(). It then loops on read(buffer) until -1, and every call writes again from offset zero. So if a read comes back short, the bytes are not stacked up in order. The stream is also never closed, which leaks a file handle on each upload. On top of that, onNext calls updateUserInfo() for any Response, even a non-2xx one, so a rejected image still leads into the profile update.

I'll read into the buffer with a running offset until it is full or the stream ends, and close the stream in a finally block. Keeping the buffer sized by available(), as the nearby comment describes, is the smallest change. In onNext I'll check response.isSuccessful() and show "上传失败" through MyToastUtil when it is false. A test should pin down that a non-2xx upload does not call updateUserInfo().